Countdown and duration displays come out wrong at exact unit boundaries. A value of exactly 3600 seconds shows as "00:60:00" instead of "01:00:00", and exactly 60 seconds shows as zero minutes with the seconds left unreduced. The "D/H/M" duration text has the same problem at exactly one day, one hour and one minute. Separately, the in-game countdown clock should stop at midnight and not roll back into the previous day, but it behaves wrongly in the afternoon half of the day. Exact hours, minutes and days should display correctly, and the clock should stop only at true 00:00:00.

The formatters in GameUtils (formatBracketed, formatDuration, and the remaining-time formatter around the `remain` variable) each decide whether to emit a unit by testing whether the value is strictly greater than that unit's size in seconds. At exactly 3600 the hour branch is skipped, "00" is written, and the minute branch then gets the whole 3600 and prints 60 minutes. At exactly 60 the minute branch is skipped and the seconds part keeps all 60. formatDuration does the same at 86400, 3600 and 60, so one exact hour falls into the minute branch and is shown as 60 minutes. The fix is to make each boundary inclusive (>=). Only the comparison is wrong. The division and modulo already give the right parts once the branch is taken.

The countdown guard in the timer tick reads Calendar.HOUR, which is the 12-hour field and is 0 at both midnight and noon. So at 12:00:00 the guard sees all zeros and the decrement stops at noon rather than at midnight. Calendar.HOUR_OF_DAY is the 24-hour field, and it is 0 only at midnight, which matches what the comment says the guard is for. I use HOUR_OF_DAY rather than also checking AM_PM, because that is one field with the intended meaning.

Edge cases: 0 and values below 60 behave the same as before. 59 still goes to the final branch. Values above 99 hours are not affected by these comparisons, whatever padTwo does with them. The Javadoc on formatBracketed describes the strict-above rule, so its wording has to change to say a part is shown once the remaining seconds reach its unit. Callers that depended on the old output probably do not exist, but it is worth a quick search.

Tests should check formatBracketed at 3600 ("[01:00:00]"), 60, 59, 3661 and the documented 3725 example. They should check formatDuration at 86400, 3600 and 60, and the remaining-time formatter at the same boundaries. For the clock, a test should set the calendar to 12:00:00 and confirm that the countdown keeps decrementing, then set it to 00:00:00 and confirm that it stays there.